On the admin identity verification screen, picking an ID image sometimes does nothing, and sometimes the image goes up with old upload credentials. This happens the first time an image is chosen, when no upload credentials have been fetched yet, and after the credentials have expired. The user sees no progress dialog and no upload, or the upload fails, and has to pick the image again. Choosing an image should always upload it once valid credentials are available, with the usual progress dialog. The user should not need to retry.

When an image comes back from the selector, the activity checks outTimeDate. If it is null or already past, it asks uploadFilePresenter.getOssBean for new credentials. Then, in the same pass, it builds the key and uploads right away if oss is non-null. The credential request is asynchronous, and oss is only replaced when getOssBeanSuccess calls initOSS. So on the first pick, oss is still null and the image is silently dropped. After expiry, the upload goes out on the stale client before the new one exists. Either way the chosen image never goes up with valid credentials.

I want the upload to wait for the credentials only when they are actually being fetched. The plan is to hold the picked path and the generated key in two fields. When new credentials are needed, I store them instead of uploading. Then getOssBeanSuccess, after initOSS and after setting outTimeDate, checks for a pending path and a non-null oss. If both are present, it clears the pending fields first, then shows tipDialog and calls ossUpload with the saved path and key. When credentials are still valid, the current behaviour stays: upload immediately if oss exists. I keep the key built at pick time so the "yyyyMMdd/" + hrId + timestamp pattern reflects when the user picked the image. Retrying the upload inside the presenter is not an option, because the presenter has no way to know the client is about to change.

Edge cases. If the user picks again before the credentials arrive, the newer path and key overwrite the older ones, so only the latest choice uploads, which seems right. If the credential request fails, the pending image just stays stored. The next pick that still needs credentials replaces it. A pick that comes after a later successful fetch uploads immediately, and the stale pending entry would already have gone up on that successful fetch, so this failure path probably needs a look. Tests should cover three cases: a first pick with no credentials uploads exactly once after getOssBeanSuccess, with the stored key; an expired-credential pick never calls ossUpload with the old client; and a valid-credential pick uploads immediately with no credential request.